The test helpers that talk straight to the in-process server are spread around and written more than once. Account has its own call helper, and Screen and Spotter each build Server.Request objects by hand, each with a copied sign-up-then-sign-in loop. Test code that calls the server directly should go through one shared helper on App, so that every suite reaches the server the same way and the copies stop drifting apart.

Today ServerErrorsTest, SignUpTest, PasswordTest and TokenScreenTest all use Account.call(method, endPoint, apiKey, accessToken, params...) to reach the server directly. Screen and Spotter skip that helper. They fill in Server.Request fields themselves, pull the api key and access token from DeviceController and UserController, and repeat the loop that signs a user up and signs them in. That makes several copies of one idea. The call in Account belongs to no account screen, so App is the more natural home for it, since it already holds server() and signIn().

I am moving the call onto App with the same argument order. In ServerErrorsTest that means swapping Account.call for App.call in the sign_out, sign_in and deactivate requests and leaving the other lines alone. Account.success, Account.apiKey and Account.accessToken stay where they are. Spotter passes null for the api key, so App.call has to accept that. Whatever Account.call did with "0" for the api key and token has to carry over unchanged, because these tests depend on it. After the move I still need to check whether Account.call has any callers left, and remove it if not. The tests need no new assertions. They should pass exactly as before, including the deactivate-then-reactivate flow.